The list-item code is hard to read and maintain because its shared helpers are split across several utility classes under different names. The image loader's entry points have opaque names, C0 for drawable resources and E0 for URLs, and the item interface uses a view-type method name that is easy to confuse with the adapter's own getItemViewType. I want the home list rows, and the other item classes, to call one consistently named set of helpers with descriptive names. Rendering, spacing and view types must behave exactly as they do today.

The home list item today pulls its layout helpers from AppUtils. It calls applyCompactSize to size the "add now playing" thumbnail and setUpperCaseTextSmall for the featuring label in the daily personalized row. Images go through ImageLoader2.C0 when the source is a drawable resource id, such as queue_add or send, and through ImageLoader2.E0 when the source is a URL string taken from the extra list. The interface method it overrides is getItemViewType. It maps viewType 0 and 1 to their own types, and anything else goes to the header type.

None of this is broken at runtime. The trouble is naming and scatter. Sibling item classes reach for the same helpers through AppUtils, UiUtils or ThemeUtils, so one operation lives under different classes depending on the file. C0 and E0 tell a reader nothing about what they load. getItemViewType on a list item also reads as if it were BaseAdapter.getItemViewType(int) even though it takes no position, which invites mistakes in the adapters that call it.

I want one utility class, MixerBoxUtils, as the single home for applyCompactSize, dpToPx and the spaced upper-case text helpers. The label helper gets a name that says what it does, setWideSpacedUpperText. The image loader's entry points become loadDrawable for resource ids and loadImage for URLs. The item-level method becomes getViewType. I could keep the old classes and add forwarding aliases, but then two names would stay in use for each operation, and that is the problem I am trying to remove. So every caller moves over.

The edge cases are about keeping behaviour identical. The arguments passed to each call stay the same: the drawable ids, the dimension2 size, the transparent colour, the 0 flag and the ImageType ordinals. So the move to loadDrawable and loadImage should only change names. I need to confirm that the renamed methods keep the old parameter order. loadImage is probably overloaded, since the explore item calls a shorter five-argument form with a boolean, so the seven-argument URL form must still resolve to the behaviour E0 had. Its first argument is a String from the extra list, and the code pads that list with empty strings beforehand, which must still be accepted. The switch in getViewType keeps its body, so the ordinals it returns stay the same. That matters because adapters probably index recycled views by those ordinals.

Beyond this file, the ListItem interface declaration has to change to getViewType, along with every implementer, including the explore item. Every adapter that calls it, such as MediaItemAdapter or whatever dispatches on the type, needs the same rename, or the build fails. Callers of ThemeUtils move to ThemeManager in the same sweep. I still need to check whether anything outside the item classes calls AppUtils, UiUtils, C0 or E0 before those are dropped. Whether setWideSpacedUpperText produces the same letter spacing as setUpperCaseTextSmall did also needs a look.

A test should pin down that getViewType returns the same ordinals for viewType 0, 1 and an arbitrary other value as before. It should also confirm that the "add now playing" row still gets its horizontal divider margins and compact thumbnail size. For the daily personalized row, it should check that all four thumbnails are requested with their URLs in order and that the featuring label is still rendered in upper case.